Several methods in the EMULib class copy a parameter into an extra final local just so an anonymous Runnable or dialog listener can use it. The duplicate names (pkg/target, h/handler) add noise and make the callbacks harder to follow. The parameters should be captured directly, and behaviour should stay exactly the same: same store opened, same handler notified.

In openStore, the confirmation path copies pkg into a final local, target, only so the Runnable passed to showMessageWithCancel can call openStore(target,null). In showPathDialog and showInputDialog, the parameter is named h and is then copied into a final local, handler, which the dialog callbacks presumably use. With Java 8 effectively-final capture these copies are redundant. I plan to let the Runnable capture pkg directly and to rename the two parameters to handler, so every existing reference to handler inside those methods now points at the parameter with no copy. This is simpler than keeping the copies and renaming them for consistency, and it avoids two names for one value.

Capture only works if the variable is effectively final. So I still need to check that pkg is never reassigned anywhere in openStore, and that nothing in either dialog method reassigns handler or still refers to h. The project's source level must also allow this, which it probably does. No other code changes. A test should confirm that cancelling the store prompt still opens the same package, and that the path and input dialogs still deliver their result to the handler the caller passed in.